The login module no longer builds. Other classes in the module, such as the password-login screen and the one-tap (YiDun) login listeners, read SDKLoginManager's state directly as properties: the quick-login instance, the YiDun key, the game and channel IDs, the log-off flags and callbacks, the clipboard token, and the device ID. SDKLoginManager keeps all of these private, and the YiDun init request in the login flow points at a callback class under an outdated name. The module needs to compile again without changing login behaviour, and the public getter functions that games already call must keep working.

SDKLoginManager keeps its login state in private vars and exposes each one through a hand-written Java-style getter: getYidunkey(), getQuickLogin(), getClipboardToken(), getExitGameRequestLogOffCallback(), getClickAccountLogOffCallback(), getAccountLogOffing(), getLogOffCode(). The rest of the module is now written in property style. PasswordLoginActivity calls SDKLoginManager.quickLogin?.prefetchMobileNumber and quickLogin?.onePass, and other collaborators probably read gameIdForLogin, channelIdForLogin, the device ID and the log-off fields the same way. Against private backing fields none of that resolves. In login(), the success path sends an InitYiDunRequest whose callback is still called InitYiDunCallback. The handler the module now uses for this request appears to be LoginCallback, though I still need to check that class's constructor takes the activity.

The obvious fix is to make these fields public and drop the getter functions, but that breaks integrators who call getYidunkey() and the others. Making them public and keeping the functions also fails, because a public var yidunkey gets a JVM getter named getYidunkey() that collides with the explicit function. Internal visibility avoids both problems. Kotlin mangles the accessor names of internal members, so they do not clash with the existing public functions. Classes in the same module get property access, and the external API stays exactly as it is. So yidunkey, gameIdForLogin, channelIdForLogin, quickLogin, clipboardToken, the two log-off callbacks, accountLogOffing and logOffCode all become internal. AliAppKey stays private because nothing needs it from outside.

The device ID needs more care. Callers probably spell it both SMDeviceID and sMDeviceID, which are different identifiers in Kotlin. Both should read through getSMDeviceID() so there is only one source, the securityService's smDeviceId, and both return null while securityService is unset. The compiler would give a getter for SMDeviceID the name getSMDeviceID, the same as the existing internal function. I set explicit @JvmName values on both getters so the signatures stay distinct no matter how the compiler derives the names. I also import QuickLoginUiConfig, because the quick-login setup code in this object needs it.

The other files have to be brought in line as well. The PasswordLoginActivity login flow gets its one-pass listener renamed from TokenListener to the closure class. The closure classes switch to TokenSuccessCallback, and assignments like request.callback = ... become setCallback(...). The param maps need MutableMap<String, Any> so they match sendPostRequest. IPasswordLoginContract's nullability must match what the presenter actually returns. HttpConstant probably needs a field for the one-tap login identifier. None of this should change runtime behaviour. The gameId/channel check in the login path stays as it is, and so does the loginDefeat branch when it fails.

Tests should first confirm that the module compiles. Beyond that, the property access and the legacy getter must return the same value: set quickLogin or logOffCode inside the module, then read it back through getQuickLogin() and getLogOffCode(). Both device-ID spellings should agree with getSMDeviceID(), including null when there is no security service. A login call whose game and channel IDs match should send InitYiDunRequest with the renamed callback attached. A mismatched call should still reach loginDefeat.